The host PK dialog is out of step with the rest of the app. It looks up the signed-in user through an oddly named accessor that other screens are also moving away from. It also takes its PK request sender from the link-mic manager, which is probably not the object that should send PK requests. The dialog should use the same current-user lookup as everywhere else and a working PK sender, so that inviting, accepting and refusing a PK behave correctly.

Right now `setupViews` sets `pkSender` from `liveFragment.getLinkMicManager()`, and the info request for `hostUid` reads the viewer's uid through `HkApplication.getInstance().getUser_2()`. Other screens (host level, diamond recharge, host details, mount shop) are switching from `getUser_2`/`getUserId_2` to `getCurrentUser`/`getCurrentUserId`. So this dialog has to switch too, or it stays on the old naming. The `_2` suffix is unclear, and I don't want to keep two ways of getting the current user. For the sender, I'm taking it from `liveFragment.getRoomConfig()`. That is probably the object that matches the type `pkSender` expects. I still need to check that its type fits and that it really sends the PK invite, accept and refuse calls.

The accept and refuse click listeners and the `hostList` visibility stay as they are. The rest of the info request stays the same too: it still cancels any pending `pkInfoRequest` first. If the current user is null, `.uid` will throw, as it does now. A test should check that the request carries the signed-in user's uid. It should also check that the accept and refuse buttons reach the room-config sender.